Logging across the app goes through a `LogHolder` helper. Its import path differs from module to module, and many calls pass no exception or message, so failures vanish from the logs. The app should log uniformly through Timber and include the actual throwable or message, so that errors can be diagnosed.

In this analytics tracker, `NoOpAnalyticsTracker` reports `NoOperationException` from both `flush()` and the private `crash()` through `LogHolder.logger.log`. The KDoc on `crash()` says it only logs, so callers keep running. Elsewhere the same holder shows up under different package names (`logging`, `applog`, `holder`, `app.holder`, `Bi`) and with differently named methods. Several call sites, such as `log()`, `error()` and `e()`, are called with no argument, so the caught exception never reaches the log. I am moving every site to Timber rather than repairing `LogHolder`. Timber already gives me a single static API with levels (`e`, `d`, `v`) and tags, and I see no need to maintain another indirection.

Here the change is just the import plus `Timber.e(NoOperationException)` in both methods. That keeps the log-only, non-throwing behaviour. Other files need the same switch, and each catch block has to pass its own exception. The one in `DashboardRetryBlock` should pass `it`. One thing still needs a look: `setThreadLocalValue` becomes `Timber.tag`, which applies only to the next log call. Some Timber tree also has to be planted at startup, or nothing is printed. A test should check that `flush()` does not throw and that it logs `NoOperationException` at error level.